The verse fragments show their snackbars by passing a bare -1 as the duration to AppUtils.showSnackbar. A reader cannot tell what that number means. The calls should say plainly that the message is short-lived, so anyone reading the code sees the intended duration at a glance.

In this fragment, showSnackbar hands AppUtils.showSnackbar the root view, R.id.chaptersFragmentLayout, the message, and -1 as the duration. The -1 is a magic number. Snackbar.LENGTH_SHORT is the Material constant whose value is -1. Using it should change nothing at runtime and makes the meaning clear. I'm keeping the AppUtils helper as it is and importing Snackbar in this file. Changing the helper's signature would affect every caller and isn't needed.

The same -1 appears across many verse and player fragments. They import AppUtils from several different packages, so those helpers probably need checking to confirm the fourth argument really is passed through to Snackbar as a duration. Each fragment needs its own import and the same swap. One of them, ChapterVersesFragment34, already uses the constant and only needs a clearer parameter name. Behaviour should stay the same. A compile check plus a quick look that the snackbar still shows briefly should be enough.